The image crop module still builds its temp-file descriptor with the old builder calls `fileType`, `fileSource` and `fileDir`, and runs the image filter through `filter.filter`. These no longer match the builder and filter APIs used elsewhere. This code should compile and behave as before: make a filtered JPEG cache copy for the presenter.

In `buildPresenter`, the module asks `fileManager` for a JPEG file in the cache directory with source `SMEAR_PHOTO`, using `JalvitiaFileDesc.builder()` with the unprefixed setters. It then filters `imageFile` into that temp file, and the presenter gets only the filtered copy. The builder is now called with `setFileType`/`setFileSource`/`setFileDir` in the other callers (FileTarget, BitmapCacheFileTarget, the template generator and fragment, LocalPasteImageManager). This call site has to follow them. The filter's entry point also needs to be `apply`, and I should confirm that the filter type declares it that way.

I'm keeping the change to renaming only. The descriptor values stay the same: JPEG, SMEAR_PHOTO, CACHE. The argument order for the filter stays `imageFile`, then the temp file. The presenter still receives `tmpFile.getFile()`, never the original. The main check is that the module compiles. A test could also pin that the presenter's file is a cache JPEG produced by the filter and is not the original image.